The room's anchor info model has new field names for the anchor's uin, nickname and avatar URL. The PK audience link-mic code still reads the old names (uin, nickName, headUrl), so it no longer lines up with the model. Quality reports and the game-match state event should carry the anchor's real uin, name and avatar again, matching the rest of the room code.

Today PKRoomAudienceLinkMicBiz reads getRoomContext().getAnchorInfo().uin for the "obj1" value in two quality reports: the "show_video" action and the "notify_status" action. Its state-change notifier also fills GameMatchStateChangeEvent.anchorName from nickName and anchorUrl from headUrl. Elsewhere RoomManager now writes the anchor identity into anchorUin, nickname and faceUrl, and other readers such as the audio live logic and the quit dialog read those fields. So this class is reading names that no longer match what gets filled in. The fix is to point each read at anchorUin, nickname and faceUrl. I am not adding aliases on the model.

The anchor-side PKGameAnchorLinkMicBiz is being updated the same way, but it keeps logoUrl for anchorUrl. I leave that alone and use faceUrl here, because faceUrl is what RoomManager fills from the avatar. Whether logoUrl is still filled at all needs a look. Nothing else in this class changes: business_id, state and the report tids and modules stay as they are. A test should enter a room with known anchor data, trigger the state change, and check that the posted event has the expected nickname and face URL. It should also check that both reports send the anchor uin as obj1.